The coaching-action logging in CoachingInteractable no longer matches the ActOnCoachingEvent constructor. The event's parameters for the instruction id and the error are now named differently, so these named-argument calls fail. Logging of coaching actions on success and failure must compile and keep recording the same data.

Inside the actOnCoaching callback, both onSuccess and onError build an ActOnCoachingEvent with named arguments. They pass the instruction id as coachingId and, on failure, the ErrorResponse as error. Across the codebase, parameters are being brought to one naming. Other call sites already pass errorResponse = to log() and to LogEventResult.failure, and the network client now takes endpoint and body. ActOnCoachingEvent probably now takes instructionId and errorResponse, so the old names no longer resolve.

The fix is to rename the arguments at both call sites. I keep named arguments rather than switching to positional ones, because positional ones would quietly break if the parameter order ever changed. The values stay the same: instructionId, asin, action, aggregateId?.id and elapsedTime. Only the names move. I still need to check whether ActOnCoachingEvent is built anywhere else. A test should confirm that both the success and error events carry the instruction id, and that the error event carries the ErrorResponse.